OrbitTurret no longer builds now that the shared entity, graphics and math APIs have been reorganised. Its imports point at old packages, and its calls use method names that have since changed: sprite ids, placement, random phase, the movement override and the near-line sound check. It also places its turret and shot from corner-style coordinates, while the sibling towers now place from centres. Please bring OrbitTurret in line with OrbitCannon and the other charged towers so it compiles and its turret and shots are placed the same way. Firing behaviour and timing must stay as they are.

OrbitTurret currently imports Texture, AnimatedBody and Sprite from the old graphics and entities packages. It tags each of the four variants with setSpriteId and attaches the turret in revive with setPosition(getX() + offset, getY() + offset). It seeds its phase with MathUtil.randomBelow(PERIOD_S) and overrides moveTo(angle, x0, y0). When firing, it spawns the shot with setPosition relative to turret.getX()/getY(), and it gates the looping sound on GeometryUtils.isNearLine(this, planetIndex). The shared base types have moved on. OrbitCannon is being updated in the same pass, and it now uses game.graphics and game.entity, setId, setCenter with getCenterX/getCenterY, randomUpTo, an aimAt override, and isNearLine(this, sensor). So OrbitTurret has to follow or it won't compile.

I'll mirror OrbitCannon rather than invent anything. The variant switch keeps the same ids (306, 308, 305, 307) and attached sprites; only setSpriteId becomes setId. The override becomes aimAt(float, float, float), and its body still just calls setPosition(x0, y0) and ignores the angle. The @Override annotation is useful here, because it makes the compiler confirm the renamed base method really exists with that signature. The shot's own orbit.aimAt(a, 0f) is a separate two-argument call on the shot and stays as it is.

For placement, I could just swap names and keep setPosition with getX/getY, since the code already uses those. I'd rather move to setCenter with getCenterX/getCenterY. The offset and spawn-distance comments already read as centre-relative: the shot spawns one unit beyond half the turret's size, so size 16 gives 9 units out. OrbitCannon and AimingTurret now measure from centres too. Mixing the two conventions is the kind of thing that shifts the turret off its tower by half a body.

The phase seed needs care. The comment promises a value in [0, PERIOD_S), and I should check that randomUpTo keeps that half-open range rather than including the top value. If it can return PERIOD_S, the first update would fire immediately, which is harmless but not what the comment says. The sound check now takes sensor instead of planetIndex. I need to confirm that the field exists on ChargedTower and carries the same meaning. The comment above that check still mentions planetIndex and probably ought to be revisited. The overshoot handling stays unchanged: elapsed -= PERIOD_S, with at most one launch per update.

A test should check the following:
- After revive, the turret's centre equals the tower's centre plus the turret offset.
- After revive, elapsed lies in [0, PERIOD_S).
- A launch puts the shot's centre at distance size/2 + 1 from the turret centre along orbitAngle().
- The shot is flipped only for variant 3.
- The loop sound plays only when isNearLine reports true for the sensor.
- Each variant still gets its expected id.